Tests that open a screen through a deep link, a widget button or a notification action while that screen is already open handle the second intent by hand, and each test does it differently. Some call newIntent, some launch a fresh copy, and some close the open screen first. Robolectric ignores launch modes, so these tests only match real Android by luck. Test authors want one helper that hands an intent to the already open screen the way Android would and returns the screen that ends up showing.

Today a test that wants to reach an open screen through a link has to decide for itself what Android does. The deep link test calls controller(main).newIntent directly and relies on a comment saying MainActivity is singleTop. The notification test calls launch again, which leaves two MainActivity instances alive. The group link test destroys the first screen up front. Robolectric applies no launch mode, so nothing checks whether these choices are right. I'll add a base helper in AppTest that asks the PackageManager for the intent component's launchMode. If the launch mode is LAUNCH_SINGLE_TOP, or the intent carries FLAG_ACTIVITY_SINGLE_TOP, it routes the intent through newIntent and returns the same activity. Otherwise it pauses, stops and destroys the open screen and launches a new one of the same class. If the component can't be resolved, that should fail the test as an AssertionError, not be swallowed. Reading the manifest keeps the test honest if someone later changes the launch mode.

The other call sites move to this helper. The singleTop-while-open case moves into the widget test, which first opens the transfer page and then checks that the widget button brings the dashboard back on the screen the helper returns. A test should pin down both branches: the same instance when single-top, and a new instance after destroy when it is not.